TabPagerBinding exposes the same root, pager and tab views twice, under two sets of names: rootView/viewPager/tabLayout and root/catviewpager/tablayout. Callers mix the two, which is confusing and easy to get wrong. The binding should have one set of field names that follows the layout ids, and every user of it should use that set.

Right now the TabPagerBinding constructor stores each view into two fields. There is rootView plus an alias root, viewPager plus catviewpager, and tabLayout plus tablayout. A comment says the second set exists because InviteFragment reads the views under their layout ids. History uses both spellings. It calls setContentView with binding.root, then wires binding.viewPager and binding.tabLayout. Having two sets means two ways to refer to one view. I want a single set.

The names worth keeping are rootView, catviewpager and tablayout. rootView is already the field InviteFragment can switch to. catviewpager and tablayout match the R.id values that History passes in. So I drop viewPager, tabLayout and root, and rename the constructor parameters to match. History then uses binding.rootView, binding.catviewpager and binding.tablayout. Its behaviour stays the same: the same two fragments in the same order, and tabs 0 and 1 titled with currencyName and rewardsTitle. InviteFragment's return of binding.root becomes binding.rootView. TabsJobsTest, which calls history.binding.viewPager.setCurrentItem, needs the new name, and it still checks that both history lists load. Any other users of the removed fields probably need the same fix, and the compiler will point them out.